Two parts of the video flow misbehave when things go wrong or overlap. When the primary link parser fails, extraction should still fall back to the second parser. That must hold whether the parser answers with an error status, answers with something that isn't JSON, or can't be reached at all. When both parsers fail, the progress dialog must close, the toast "解析失败，请检查链接是否正确" must appear, and no screen should open. On the video detail screen, tapping download while an audio extraction is still downloading must not change what the first tap does. Each tap should finish its own action.

On the detail screen, HpAiHuanLianDetail2Activity keeps one field, actionType, that both buttons write. The permission callback sets it and then starts a DownFileThread, and the thread reads the field to decide between downloading and audio extraction. If I tap the extraction button and then tap download while the first file is still coming in, the field is overwritten before the first thread reads it. The first download then ends as a plain download, and the player screen never opens. I am moving the action into the thread: DownFileThread takes the type in its constructor and keeps it in a final field. Each tap then carries its own action. The shared field goes away entirely, so nothing else can read a stale value.

The link parsing side needs to fail over on more than just an HTTP error. The existing test only points the primary parser at a path that returns an error status. In practice the parser can also answer 200 with a body that isn't JSON, or the host can be unreachable. The parsing code still needs a look to make sure each of those cases reaches the fallback rather than throwing past it or hanging the dialog. When the fallback fails the same way, the user should get "解析失败，请检查链接是否正确", the dialog should close, and no activity should start. Today that path probably leaves the dialog up or fails silently in some of these cases.

For the tests I am widening aFailingParserFallsBackToTheSecond to loop over three failing primaries. The first is the broken path. The second is the video file path, which answers 200 with non-JSON bytes. The third is an address where nothing listens. For each, the test asserts the opened screen's videoName and videoUrl as before. To get a dead address without guessing a port, a small helper opens a ServerSocket on the loopback at port 0, reads the port and closes it. The port is probably still free right after, which is good enough here. A new test sets the primary to the broken path and loops the same three failure kinds over fallbackParseUrl. It resets ShadowToast each time and waits for the latest dialog to stop showing. Then it asserts the toast text and that no activity was started.

The concurrency test needs real control over timing, so I am using a JDK HttpServer on the loopback. Its handler releases one semaphore when a request arrives and blocks on another before answering with the test video. The sequence is: tap set_yp_bt, wait until the host has been asked, tap set_xz_bt, then release one answer. Then I wait for a started activity and assert it is HpYpjjPlayActivity. After that I release the second answer and wait for the toast "下载成功，可从文件管理进入Download文件夹查看". With the old shared field, the first thread would already see the download action. The player would not open, and the test would time out there.

There are edge cases in the test itself. If an assertion fails, the handler threads stay blocked on the answer semaphore. So the finally block releases two permits before stopping the host, so stop does not hang. The port goes into the intent from getAddress, and the URL uses "http://127.0.0.1", which the screen accepts because it only refuses addresses that are not http.

The tests only make sense alongside the production fixes. These are the per-thread action in the detail activity and whatever the parsing code needs so that all three failure kinds fall back and end in the message. Both of those belong in the same change.